In SettingsTest, the about-screen check only confirms that the version text begins with "版本号 V", so a wrong version number would go unnoticed. The test should pin the exact label, "版本号 V1.0". The password-change flow also carries a started-activity assertion that should be dropped.

The about test opens AboutActivity from settings. It checks tv_version_code with startsWith("版本号 V"), so any version string passes. I want the label to be exact, so I'm asserting equality with "版本号 V1.0". That probably matches the version name the test build reports; I should confirm that before relying on it. The description check on tv_describe can stay as a prefix test, since the paragraph is long and the opening "缩进拾忆" is what matters there.

In the password-change flow, after the mismatched new passwords raise the toast "新密码两次输入不一致", the test asserts that shadowOf(app).peekNextStartedActivity() is null. The toast assertion already shows the submit was refused. I'm dropping the null check here. In LoginTest the same raw shadow call is being replaced by an AppTestSupport.peekStarted() helper, so if a started-activity check is still wanted here later, it should use that helper. Once this goes, the imports of assertNull and shadowOf in this file need a look, to see whether anything else still uses them.